Tapping a photo or video in the Media tab should open it, but today nothing useful appears. Users want a viewer that shows the decrypted photo or plays the video, and lets them export the item to a file or save it to the gallery.

Right now detailScreen in ItemComposables handles a DetailScreen route only when its item is a NoteRecord, and renders the note editor for it. In the view model, selecting a media record falls through to the generic VaultItem branch, which builds a DetailScreen without the item. So the screen has nothing media-specific to show. I'll make the view model carry the MediaRecord into the DetailScreen, the same way it does for notes. Then detailScreen checks for a MediaRecord item first and hands the whole screen to the MediaScreens viewer, returning early. That keeps the media rendering out of the note path, and the note editor's save and delete callbacks don't apply to media anyway.

The viewer needs decrypt-and-decode for photos, a data source for video, file export, and a gallery save on CloudBackupManager. Tests should pin down several things. A tapped photo shows decoded at its real size. An export writes back the original bytes. Play and Pause toggle on a video. The video source reads correctly across chunk boundaries.